A text field currently has no way to look up its latest text layout on demand, which it needs for cursor and selection handling. The composable lambda holder for such fields should also act as a no-argument provider. When called, it returns the field state's current layout result.

ContentLambda5 holds a kind byte and two objects, and it only implements ContentFunction, so its only entry point is the three-argument composable invoke. A text field needs a zero-argument function that reads its state's layoutResult each time it is asked. Reading it lazily matters because the layout changes after the provider is built. I could write a separate small class for this. But this class already bundles several lambdas by kind, so I will add Function0 to it, with a no-argument invoke that casts first to ViewModelStateHolder and returns layoutResult.

I will also add a two-argument constructor (first, kind) that passes null as second, since this provider needs no second value. The new invoke ignores kind, so it is only valid on instances built for the layout provider. Kind 9 also appears as journal content elsewhere. That use goes through the three-argument path, so the two probably do not clash, but I should check.

A test should pin down two things. First, repeated calls return the current layoutResult, not one captured at construction. Second, the existing three-argument behaviour stays unchanged.